Item spacing in our RecyclerViews is built from several separate decoration helpers, each with its own way of declaring per-type gaps and dividers. This menu view, which uses a two-row paged list, still relies on one of the older grid helpers. It should move to the shared gap decoration used across the app, so that spacing is configured in one consistent way and the old helpers can eventually be retired.

Right now MenuNotFixedTwoRowView sets up its paged RecyclerView by attaching a PagerSnapHelper and a PageIndicatorScrollListener. It then builds a GridDecoration(recyclerView, 0, 0, 0, 30) and calls addDivider(-2, ...) with a transparent DividerStyle that is dpToPx(15) thick and has a trailing 0 argument. Other screens are moving from SpacingItemDecoration, DividerDecoration and GridDecoration to GapItemDecorationV2, and this view is one of the remaining callers. I'll follow the pattern ShoppingBranchMenuFragment uses: construct GapItemDecorationV2(recyclerView) and register setGapItem(-2, new GapItem(dpToPx(15), R.color.transparent, 0)). I keep the same key, thickness, colour and trailing argument so the spacing should look the same.

The risk is that the single-argument constructor's defaults may not match the old 0, 0, 0 defaults, and the old trailing 30 has no counterpart. I need to check the GapItemDecorationV2 source to confirm that items without a rule get no gap. I also need to check that -2 still means the same kind of item, probably a view type, under the new class. After swapping, I remove the decoration.DividerStyle and decoration.GridDecoration imports. A test, or at least a visual check, should confirm the 15dp transparent gap appears on -2 items only, and that snapping and the page indicator still work.